The side-by-side and top-to-bottom image joining code in SplitActivity holds several local variables that only copy another value under a new name. In the horizontal join, the right image's target height is a copy of the left image's height. In the vertical join, the width and height locals copy `newWidth` and the first bitmap's height. These aliases make the sizing arithmetic harder to follow and suggest distinctions that do not exist. Please tidy this up so each dimension is written once, using the value it really is. Output sizes and drawing must not change.

In the horizontal join, when bitmap2's height differs from h1, the code sets newHeight2 to h1. It then uses newHeight2 three times: to work out newWidth2, as the height of targetBitmap, and as the height passed to ImageUtils.scale. The vertical join does the same. mWidth is just newWidth in both branches, and in the equal-width branch mHeight is just b1.getHeight(). None of these locals is ever reassigned. They only rename a value, so the reader has to trace each one back to learn it is the same number. The comments above each block already state the rule in terms of the real values: match the left image's height, match the top image's width.

The cleanest fix is to drop the aliases and write h1, newWidth and b1.getHeight() directly where they are used. I thought about going the other way and keeping a single well-named local, such as a shared target height. But h1 and newWidth already have that role and are named in the surrounding code, so adding another name would only repeat the problem. I'll keep newWidth2 and newHeight. They are real derived values, computed by scaling, not copies.

The arithmetic must stay exactly as it is. newWidth2 is still bitmap2.getWidth() * h1 / bitmap2.getHeight(), so the integer multiplication still happens before the division and the rounding matches the comment's example of 1365. In the equal-width branch the canvas height is still b2.getHeight() plus b1.getHeight(). The draw offsets (bitmap1.getWidth() across, b1.getHeight() down) and the else branches I am not touching stay as they are. Nothing outside these two blocks refers to the removed locals, so nothing else needs to change.

A test should check the output bitmap sizes for the cases named in the comments. For the horizontal join, an 800x600 image next to a 1024-high image should give a width of 1024's partner width plus 1365. For the vertical join, a 500x400 image under a 1024-wide image should give a height of b1's height plus 819. The equal-size branches should also give the plain sum of the two sizes, with pixels drawn at the same offsets as before.